The login screen's handling of bad input has no test: a too-short phone number or code should leave its button disabled, and a wrong code should show the error message, keep the user on the code step and leave them signed out.

The test helper's Screen.click finds the text, climbs to the nearest clickable ancestor and calls performClick. It never checks whether that view is enabled. performClick probably still fires the listener on a disabled view, so a test could "press" a button the user cannot press and still pass. I'll pull the lookup into a shared helper and have click throw when the view is disabled. I'll also add an enabled query so a test can assert on the state directly. Existing tests that click buttons still need a look, in case any of them relied on clicking a disabled view.

The new LoginTest case types "0912" and expects the send-code button to be disabled. It then sends a code for a full number and types "1234" to check the login button stays disabled. For the wrong code, I read the real one from server.Backend.lastOtp and type whichever of "00000" or "11111" differs from it. The test then pins three things: the exact 400 error text, that "کد تأیید" is still shown, and that LoginResponse.isLoggedIn is false.